Tidy up the naming in RewardsForm.applyPriceModifier. The local that holds the selected deal carries a Hungarian-style "o" prefix, and that convention is used nowhere else in the form controllers. It should read like the rest of the code, and nothing the method does should change.

Right now applyPriceModifier reads "TOTAL_SELECT_DEAL" from the model into oSelectedDeal. If that value is non-null, it caches the value under "SELECTED_DEAL" before any request is made, then casts it to StoreDeal and builds an ApplyBillPriceModRequest from the user's first name, mealCode and the deal id. The "o" prefix is the only problem. I'm making the same kind of readability pass through the other controllers too: fixing the misspelled placeholder variable, replacing one-letter or misleading names like mealItems with paymentTypes, and dropping redundant casts.

I'll rename the variable to selectedDeal and leave the null check, the cache-before-request ordering and the cast exactly as they are. The variable is local to the method, so nothing outside it has to change. There's no behaviour to pin down with a new test, because this is a pure rename. Any existing test of the deal flow should still see the deal cached and the request built with the same arguments.